The Instructions screen registers a broadcast receiver with no exported flag. On newer Android versions the app may crash when this happens. The receiver is also never unregistered when the activity is destroyed, so it can leak. The receiver should register cleanly on all supported Android versions, stay private to the app, and be released when the screen goes away.

Right now `init()` builds `mReceiver` and an `IntentFilter` and then calls the plain `registerReceiver(mReceiver, filter)`. Apps targeting Android 14 must declare whether a runtime-registered receiver is exported, and the plain call does not do that. I want the receiver to be not exported, since it only needs the app's own broadcasts. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles the flag on every API level without a hand-written SDK check. That keeps this screen the same as BaseActivity, MainActivity and PlayQueueActivity, which are moving to the same call. It also means the app's own `sendBroadcast` calls probably need an explicit package so they still reach a non-exported receiver. That still needs a look.

Separately, `onDestroy()` does nothing except call super, so the receiver outlives the activity. I'll unregister it there, guarded by a null check on `mReceiver` in case `init()` never ran. A test should confirm that the screen opens without a crash on a recent API level. It should also confirm that the app's own broadcast still reaches the receiver, and that closing the screen leaves no leaked-receiver warning.